The device sharing screen and the phone book screen each have a misspelled listener-setup method, `setListnear` and `setlistnear`. The contact-picker result handling also uses a garbled local name for its `ContentResolver`. These names make the code harder to read and search, and they are spelled differently between the two screens. They should be spelled correctly and consistently, with no change in behaviour.

In `DeviceSharedActivity`, `onCreate` calls `setListnear()`, which wires the click listener on `add`. In `onActivityResult`, the resolver returned by `getContentResolver()` is stored in a local named `reContentResolverol`. That local is later used to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. `PhoneBookActivity` has the same kind of typo with a different spelling, `setlistnear`, which sets the item click listener on `listview`. Both methods are private, so renaming them to `setListener` and the local to `contentResolver` only touches the declaration and its call sites in each class.

I'm renaming both activities together so a search for "setListener" finds the listener setup in each. Nothing outside the class can reference a private method or a local. Still, I'll search the project for any other "listnear" spellings and fix them too, so the cleanup is complete. This is a pure rename, so no behaviour changes. There's nothing new for a test to pin down beyond the project still compiling and the existing click handling still working.